The shop's screen tests reach past what a shopper does. In several places they grab a child view and call performClick on it directly, then settle by hand. Elsewhere they address buttons by internal view ids such as "pay", "goods_shoucang", "Add_car", "check_shop", "check" and "goods_shoppCar". Those ids mean nothing to a reader and break whenever a layout is renamed. A direct performClick also skips whatever the usual tap path does. The tests should touch the screen the way a person would: through the shared tap path, and by the visible label wherever a button shows one.

Right now a test that needs to click a row, or a view inside a row, finds it and calls performClick, then app.settle(). This happens with the brand wall's first child, the coupon strip in recycler_nopum, and the attention and user_head views of a show row. The shared helper tappedIn in ShopScreens does the same once it finds a matching row. Everything else already goes through app.tap with an id or a "text:" locator. So there are two ways of clicking, and the raw one bypasses whatever app.tap does around the click. That probably means at least the settling, and maybe more; I still need to check what app.tap does with a view argument.

The ids are the second problem. The home feed's quick-add button is called "pay", favouriting is "goods_shoucang", and add-to-cart is "Add_car". Someone reading the test cannot tell what is being pressed. Switching to the label the shopper sees makes each step describe itself: "text:加购", "text:收藏", "text:加入购物车". Because the label lookup runs through app.find with "text:", tapIn keeps its signature and simply accepts a text locator in place of an id. Only its doc comment needs to say so.

I'm not inventing anything new for the view case. app.tap evidently takes a View as well as a locator string, so each performClick-plus-settle pair becomes one app.tap(view) call. The same holds inside tappedIn, so every tapIn caller picks up the change. Ids still stay where no visible label exists, such as "attention", "user_head", "recyclerview" and "recycler_nopum". Chasing labels there would mean guessing.

The edge case that worries me is "加入购物车". It names both the button on the product page and the confirm button in the spec sheet. In the address flow the test taps the product-page button and then, once the sheet is open, taps btn_submit_s. In the cart tests "text:加入购物车" is tapped twice, and the text lookup has to land first on the page button and then on the sheet's. That depends on which visible view app.find returns first once the sheet is up, so I want those flows to pass unchanged. "text:收藏" has a similar risk, since the favourites screen may carry that word too, but the tap happens on the product page before we leave it. In the row helper, the row is matched by its product text and the target is searched only inside that row, so a label repeated across rows such as "加购" or "选择" stays unambiguous.

The other test classes, CartJobsTest, OrderJobsTest and LibraryPartsTest, and the ShopScreens helpers need the same sweep so the raw style disappears everywhere. The tests should pin down the same outcomes as before. The brand tap must land on NewPuTongDingHuoActivity, the coupon tap must send coupon/receive, attention must show the new count, user_head must open UserShotInfoActivity, and the quantity must read "2" after the plus. Then the switch to labels and app.tap is proven not to change behaviour.